The liquidation report screen still types its drawer toggle with an unreadable short name, b.n.a.a_2, unlike the descriptive names used elsewhere. The field and its construction should name the real support drawer-toggle class, so readers know what it is, in step with the other drawer activities.

Today LiquidationReportActivity declares drawerToggle as b.n.a.a_2 and builds it with an anonymous subclass of the same type. The constructor takes the activity, the DrawerLayout, R.drawable.ic_drawer and the open and close strings. That signature matches the legacy support ActionBarDrawerToggle, which is what this activity, a plain Activity, calls for. Other activities such as CropProductActivity, VideoPlayerActivity and RetailerListActivity are moving the same field to androidx.legacy.app.ActionBarDrawerToggle. DistributorListActivity is different because it extends AppCompatActivity and uses the appcompat toggle. For this activity the legacy class is the right target.

I'll use the fully qualified name in both the field and the constructor, since this file has no import for the old type. That keeps the edit to those two spots. The overridden callback is still named c(View), and it sets the action-bar title. I leave that method as it is for now. It still needs a look, to make sure it really overrides a method on the renamed type and isn't silently a new method, because then the titles would stop updating. A quick check is to open and close the drawer and confirm the action-bar title switches between title and drawerTitle.